Several UI test classes each carry their own private copy of the same small helpers: a check for whether text currently appears on screen, a routine for typing into the screen's text fields in order, and a lookup of the device id. The copies have drifted slightly. For example, one scrolls each field into view unconditionally and another tolerates fields that don't scroll. The settings screen tests should use the shared test rig's version of the "is this text showing" check instead of defining their own, so every screen test behaves the same way.

Right now the settings screen test defines a private `shows(text)` that queries `rig.compose.onAllNodes(hasText(text, substring = true))` and checks that some node exists. It uses this for the ticket number, the invoice fields ("VENCIDA", "R$ 123,45", "2030-02-01"), the crash line and the cleared "ÚLTIMO ERRO" section. The insertions test has an identical private copy. The rig's own `await` also inlines the same query. The underlying need is duplication: the same matcher sits in several places and could drift.

I'm giving `UiRig` a public `shows` with exactly the same substring query and having `await` call it, so waiting and checking agree by construction. In this file I drop the private helper and the now-unused `hasText` import, and I route each assertion through `rig.shows`. The alternative of keeping the local helpers and only fixing them would leave the duplication in place. I'm also moving `type` and `deviceUuid` into the rig for the login, account and store tests. For `type`, I'm choosing the store test's variant, which wraps `performScrollTo` in `runCatching`, over the login test's unconditional scroll, so fields that aren't inside a scrollable container still accept input. The rig's constants now point at `ServerRig`, which I still need to confirm exposes them.

Behaviour shouldn't change. `shows` is an instant snapshot, not a wait, so the negative check after "Limpar" still depends on Compose having settled before the query. The existing tests already pin this down. They must still pass unchanged, especially the `assertFalse` cases in the settings and insertions screens.